The per-utterance ASR metrics use field names that are inconsistent and misleading. For example, "avgInferenceRatio" is really a real-time factor, and the latency fields read awkwardly. Rename them to clear, conventional names so that dashboards, logs and consumers read them correctly.

Right now AsrMetricsCollector builds an AsrUtteranceMetrics with inferenceDurationMs, avgInferenceRatio, timeToFirstPartialMs and timeToFinalMs. The value in avgInferenceRatio is inference time divided by audio duration, and it falls back to 0.0 when audioDurationMs is not positive. That is the standard real-time factor, so "avg" misstates what it holds. I am renaming the fields to inferenceMs, realTimeFactor, firstPartialLatencyMs and finalLatencyMs. These names say what each number means, and the two latencies now share one suffix pattern. I am renaming rather than adding aliases because keeping two names for the same value invites drift.

This is only a rename. The computations of ttfp, timeToFinal and avgInference stay as they are, and audioDurationMs and peakJavaHeapMb keep their names. The AsrUtteranceMetrics data class has to have its fields renamed to match, and every reader of these fields needs updating. That probably includes logging, serialization keys and tests, and I still need to check those. A test should build metrics from known timestamps and assert that realTimeFactor equals inferenceMs divided by audioDurationMs. It should also cover the zero-duration case returning 0.0.